The story options test pushes the gallery's page label by calling the activity's `MyOnItemSelectedListener` by hand. Because of that, it never checks that the listener is actually attached to the gallery. The test should select the second page the way real use does and still expect "Page 2".

Right now the test builds a fresh `index.new MyOnItemSelectedListener()` and calls `onItemSelected(gallery, null, 1, 1)` on it directly. That instance is not the one the activity registers. If the activity forgot to register a listener, or registered one that did nothing, the test would still see "Page 2" in `tv_page`. The test ties itself to an inner class and shows nothing about the wiring. It is better to drive the gallery itself with `gallery.setSelection(1)`.

The catch is that the AdapterView selection callback is probably delivered through a message posted on the main looper, not at once. So after the selection I need to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I assert. That also means importing `android.os.Looper`. The assertion stays the same: "Page 2" in `tv_page`. The later `performItemClick` and the bookcontent launch stay as they are.